The activity classes carry dead code that triggers compiler and lint warnings: unused local variables, a lookup whose result is never used, an import left behind, and throwaway temporaries. This clutter hides real warnings. Remove it without changing how any screen behaves.

In KanjiWindowActivityBase, the swipe handler looks up R.id.myGrid into a local GridView and then calls RefreshGrid() without ever using that variable. Once that lookup goes, the GridView import is no longer needed. The help menu case copies KanjiWindowActivityBase.this into a Context local only to pass it straight to Help(), so I can pass the reference directly. I am not restructuring RefreshGrid or the menu switch. The goal is only to remove unused variables and noise, so the control flow stays exactly the same.

The same pattern appears elsewhere. JISActivity makes an unused grid lookup. KanaEntryActivity calls findViewById twice for editText1, calls setDropDownViewResource twice, keeps a reqCode temporary, and has unused kanjiIndexes and kre.Kana locals. A removed findViewById has no side effects, so dropping it is behaviour-neutral. Before deleting the GridView import, I still need to confirm that nothing else in the file refers to GridView. The check here is a clean build with fewer warnings, plus a manual pass over swiping and the help menu.